The forgot-password screen test stops once it has checked that choosing a text message makes the request to the SMS recovery code endpoint. Nothing checks what the user sees next. The test should also confirm that the code-entry page actually appears and tells the user a code was sent and should be entered. Otherwise a wrong header or missing body text there goes unnoticed.

Today the test builds ForgotPasswordActivity with an intent for "ann@example.com" and clicks continue. It then asserts that the only "/code" request hitting the StandInServer is the SMS recovery one. That covers the network call but not the screen the user lands on. I want to extend this same test rather than write a new one, because the setup that reaches the code page is exactly this flow. I'll rename it so the name says the code page tells the user to enter the code.

The code page probably appears asynchronously after the server responds, so I'll wait with server.awaitMain until the first SMS digit field, R.id.sms_field1, is shown. Then I'll lay out the decor view on screen using the host helpers layOutOnScreen and shownTexts. The assertion should check that the visible texts include both R.string.profile_completion_validate_header and R.string.forgot_password_code_sent_body, resolved through getString so wording changes don't break the test. I'm using containsAll instead of exact equality so other visible text on the page doesn't make it brittle. That needs the assertTrue import alongside assertEquals.